The glTF 2.0 root document class is named GltfImporter2, yet the writer builds and serializes it too. The name misleads readers into thinking it only imports. It should get a name that says it models the glTF 2.0 document and is used for both reading and writing.

GltfImporter2 is the root object of a glTF document. GltfReader and GltfBinaryReader use it to load fields into a scene, but GltfSceneWriter also creates one in convertScene and passes it to serializeDocument. Buffer, BufferView2, Accessor and StructuralMetadataReader only take it as the container of buffers and bufferViews. The "Importer" suffix describes one use, not what the class is. I am renaming the class to Gltf2Document, along with its constructor. Every reference follows, including the nested PbrSpecularGlossinessExtension and the static getAttributeId call in DracoImporter. Leaving the old name in place and adding an alias would keep the confusion, so I am doing a plain rename.

In StructuralMetadataReader this only means changing the field type, the constructor parameter and the static getBufferView parameter. Its behavior stays the same: it returns null for a missing or out-of-range index and loads the buffer before returning a view. The class is package-private, so no outside callers should break. Still, I need to search the whole project for leftover references, including the file name and comments. The existing import and export tests should pass with nothing changed, and a glTF/GLB round trip is enough to confirm it.